The error-log dialog activity sizes its window with a bare -1 passed for both width and height. A comment is needed to explain that -1 means "fill parent." The window should keep filling the screen in both directions, but the code should say so itself, through the platform's named value.

In onCreate, SendErrorLogActivity sets its content view and then calls getWindow().setLayout(-1, -1). The comment above that call is there only to say that -1 stands for MATCH_PARENT. The constant is defined on ViewGroup.LayoutParams, so I can import that class and pass LayoutParams.MATCH_PARENT for both arguments. Then the comment has nothing left to explain, and I can drop it.

The value stays -1, so the runtime behaviour does not change: the window still fills the screen both ways. I prefer the framework constant over a local named constant so the code matches how other Android code reads. The same cleanup is happening elsewhere: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, touch action codes become MotionEvent names, setInputType(0) becomes InputType.TYPE_NULL, and a raw layout id becomes android.R.layout.simple_list_item_1.

A test does not add much here. The useful check is that the error-log window still opens at full width and height and that the sure and cancel buttons behave as before.